The SIP Corner tests press the Confirm button on review and modify screens by looking it up by resource ID. The ID varies from screen to screen: some use btnConfirm, others txtCofirm, which is misspelled. That ties the tests to how each layout is wired rather than to what the user sees, and the test helper has to be passed the right ID every time. The tests should press Confirm the way a user would, by its visible label, so they keep working if the layouts rename or replace that view.

Today the test reaches each review screen's confirm action through findViewById with a hard-coded ID. The renew and restart flows use R.id.btnConfirm. The modify step-up, pause and step-up flows use R.id.txtCofirm. The shared helper, confirm, takes the review fragment class, an int ID for the button and the expected confirmation fragment class. It asserts the review screen, clicks the view with that ID, follows the server, asserts the confirmation screen, and then taps txtBackToSIPCorner to return.

This is brittle because the ID is an implementation detail that differs between screens for no functional reason. Every call site has to know which spelling a given layout happens to use, and a misspelled ID like txtCofirm is exactly the kind of thing someone might fix later, silently breaking the tests. The thing that is actually stable, and that a user relies on, is the "Confirm" label.

The test already has a Start helper with follow, and I expect Start.find(view, text) to locate a view under a root by its displayed text; I still need to check that it exists in that form and that it fails loudly rather than returning null when nothing matches. With that, the helper no longer needs the ID parameter at all. I drop the int argument from confirm, have it call Start.find on the shown fragment's view with "Confirm", and update the four call sites in the renew, restart, modify step-up and pause tests. I considered leaving the ID parameter and only adding a text lookup as an option, but every caller would pass the same label, so the parameter would add nothing. The direct clicks outside the helper move to the text lookup too: the two presses on the modify screen and the one on the pause screen, all against txtCofirm, and the one on StepUpSipReviewFragment. I keep the other ID lookups as they are, such as btnSubmit, txtSubmit, txtBackToSIPCorner and imgMoreOptions, since this change is only about Confirm.

Some edge cases need checking. A screen may contain more than one view whose text is "Confirm", for example a title or heading next to the button. If Start.find returns the first match in traversal order, it could pick a non-clickable label. I need to look at each of these layouts, and confirm whether the helper matches exact text or a substring. On the modify screen, the first press happens with amount 100 and raises the "Minimum SIP amount is 500" dialog. The second press reuses the same modify view reference, so the lookup must still resolve inside that fragment view and not inside the dialog.

Case and whitespace also matter. If a layout shows "CONFIRM" through textAllCaps, getText still returns the source string, which is probably fine. A label stored with trailing spaces might not match, depending on how find compares.

The tests themselves should keep pinning down the same outcomes. The review fragment classes are asserted before the press and the confirmation fragment classes after it. The renewed end date, the four rows after restart, the ₹2500 amount after modify, and the step-up total are all still checked. Only the way the button is located changes, so any failure after this points at a missing or ambiguous "Confirm" label rather than at the flow.